The BLE link class keeps the address of the account's main device in a public field whose name, deviceAddress2, says nothing about what it holds. It reads like a second or spare address, yet it is the address every connect, reconnect, bond and sync step uses. It sits next to a setter called setMainDeviceAddress and a static address on the activity base class, which makes it easy to misread or assign the wrong value. The field should carry a name that says it is the main device's address, with no change in behaviour.

In BLEClass, deviceAddress2 is the single source of truth for the main device. It is loaded from the account preferences under "MAIN_DEVICE_ADDRESS", adopted from LibraryActivity.mainDeviceAddress when empty, and set by the (mac, name) constructor and by setMainDeviceAddress. connectGatt, the service connection callback, the bond check, scanForDevice, the reconnect runnable, restartGatt, getBondState, bondMainDevice, the bond-state handler, the sync session start and the sub-sync state machine all read it. Nothing about it is secondary. The "2" suffix is unclear, and it sits oddly beside the setter, which already speaks of a main device address.

The cost is in the callers. The pairing activities, DeviceUpdateActivityV2, MainActivity, MainV2Activity and LibraryActivity all read or assign bleClass.deviceAddress2 directly. Often they do it next to LibraryActivity.mainDeviceAddress or connectDeviceAddress, so a reader has to work out which address means what. One comment in DevicePairActivity even has to explain which branch sets it. I want to rename the field to mainDeviceAddress everywhere and keep all logic exactly as it is.

One option the code suggests is to make the field private and route everything through getDeviceAddress and setMainDeviceAddress. I am not doing that here. setMainDeviceAddress also calls removeBond and sets pairDeviceAddress, so it is not a plain setter. Several callers, such as DevicePairActivityV2, retureMainDeviceGATT and initMcuActivity, assign the field directly to point the link at a different device without touching bonds. Swapping those to the setter would change behaviour. A plain rename keeps every call site doing what it does now. Encapsulation can come later as its own change.

Some names need care. Inside BLEClass the new field shares its name with the static LibraryActivity.mainDeviceAddress. adoptMainDevice always qualifies the static one, so nothing gets shadowed. I keep that qualification and do not let an unqualified reference slip in. The preference key "MAIN_DEVICE_ADDRESS" and the per-device keys written by LibraryActivity and MainActivity stay unchanged, so stored data still loads. bleService.deviceAddress is a separate field on the service and keeps its name. getDeviceAddress keeps its name and now returns the renamed field. The comment on connectGatt and the explanatory comment in DevicePairActivity are updated so they name the field correctly. Log text such as "link up" and "link down" only prints the value, so output is unchanged.

Because the field is public and used across the project, every reference has to change together, including in files beyond the ones I have open. The compiler catches any Java reference I miss. A text search for "deviceAddress2" is still worth running, to catch comments, strings, or reflection-style lookups that would not fail the build.

Behaviour should be identical, so tests should pin that down rather than anything new. connectGatt should return early when the main address is empty. The constructor should keep the mac it is given. adoptMainDevice should fill the address from LibraryActivity only when it is empty. setMainDeviceAddress should set both the main and pair addresses. getBondState should return BOND_NONE with no address. The reconnect runnable should stop when the address is empty. A check that an address saved under "MAIN_DEVICE_ADDRESS" before the change still loads afterwards covers the persistence side.